When a learner leaves the take-exam screen and comes back, for example by switching apps or returning from another screen, the exam clock does not reliably pick up again. Reopening an exam that already exists can also leave the clock idle. When the screen's view is rebuilt, the exam data is handled more than once. The clock should run whenever the exam is on screen and in progress, resume after the screen becomes visible again, stay stopped once the exam is finished, and never run at double speed.

Right now the timer chain is posted to mHandler in two places. It starts at once when there are no topic IDs and listTypes is null. Otherwise it starts from the initExamDB observer. Both paths first remove mRunnable so only one chain exists. The immediate path checks listTypes == null, but listTypes is probably filled from the arguments with a non-null default, so that branch may never be taken for an existing exam. I'll test whether the TYPES_QUESTION key is present in getArguments() instead, because that reflects what the caller meant. Nothing records whether the clock was ever started, so nothing can bring it back later. The chain probably gets cleared somewhere in the lifecycle when the screen goes away. I still need to check where that happens.

I'll add an isTimerStarted flag. It becomes true on both start paths and false in handleFinish, next to the existing removeCallbacks. In onStart, if the flag is set, I'll remove and then repost mRunnable. Removing first matters: if the chain is still alive, a blind post would double the tick rate, which the existing comments warn about. I'm using a flag rather than restarting unconditionally in onStart. An unconditional restart would tick against an exam row that initExamDB is still building, and it would restart a finished exam. I'm putting the restart in onStart rather than onResume because onResume only sends analytics. onStart lets the timer resume as soon as the screen is visible.

The getExamByID observer is currently bound to the fragment itself. If the view is destroyed and recreated, for example from the back stack, a second observer gets added and every update is handled twice. Binding it to getViewLifecycleOwner() fixes that. The initExamDB observer should get the same check.

Tests should cover these cases:
- Stopping and restarting the fragment after the timer has begun gives exactly one tick per interval.
- Restarting before initExamDB reports back does not start the clock.
- Restarting after handleFinish leaves the clock stopped.
- Opening with no topic IDs and no TYPES_QUESTION argument starts the clock immediately.